The vertical live-room switching screen no longer matches the shared base screen or the live-room view model and factory it relies on. It still supplies its layout through the old getter override. It also uses the old view model names for the refresh flag, the factory accessor, the "set result" signal and the loading signal. The screen needs to be brought back in line so the app builds and the room list, pull-to-refresh, room picking and the loading indicator keep working.

Today the activity keeps a private layoutId and overrides getLayoutId() to return it. It gets its view model through VerticalLiveVModelFactory.getInstance(). Pull-to-refresh calls loadRoomList with isShowLoading = true, and the activity observes setResult and loading. The base binding activity now takes the layout as an overridable layoutId property, so I replace the private field and getter with override val layoutId. The view model and factory have renamed their members. The refresh argument is now refresh, the LiveData fields are isSetResult and isLoading, and the factory accessor is obtain(). A compatibility shim in the view model could keep the old names, but that would leave two vocabularies side by side. Following the new names is simpler.

The behaviour itself should not move. On refresh the screen still reloads the list and then ends the refresh animation if it is refreshing. When isSetResult emits true, the chosen room's id and URL still go back with result code 4322. isLoading still toggles showLoading and hideLoading. One thing I want to confirm is that refresh = true means what isShowLoading = true meant, which is showing the loader. If it now means something else, such as clearing the list first, the pull-to-refresh UX changes. Other users of the base activity and factory probably need the same update. A check should pin down that refreshing reloads the list, that selecting a room returns 4322 with the right extras, and that the loading indicator follows isLoading.